The countdown view's look depends on how it is built and on what its layout says. If a layout sets a text colour or background, the view skips its own styling; if it does not, it draws light digits on a dark rounded box. That split is more than the screens need, and it lets one screen end up looking different from another. The countdown should always show the same style: bold monospace light digits on the dark rounded box, with its usual padding. The view only needs to support being inflated from a layout.

Right now the view has three constructors that all run one init routine. That routine sets a bold monospace typeface. It then reads the raw AttributeSet under the android namespace. It applies the countdown_digit_text colour only when no textColor attribute is present. It builds the GradientDrawable box, with a 3dip corner radius and 4dip-based padding, only when no background attribute is present. That check only sees attributes written directly on the element, so it is a weak signal anyway. It also means the styling depends on layout details rather than being a fixed part of the widget.

I'll collapse everything into the (Context, AttributeSet) constructor. That is the one layout inflation uses. I'll drop the one-argument and three-argument constructors, the init helper, and the namespace constant. The typeface, text colour, background box and padding will be applied every time, and then showTime(0) runs as before. I'm not keeping the attribute probing as an opt-out, because the goal is one consistent look, and keeping the probe would keep the split I want gone. The class comment should just say it shows light digits on a dark box.

Some consequences need care. Any layout that sets textColor, background or padding on this view will now be overridden, because these calls run after super has applied the attributes. I need to look through the layouts that use it. I also need to confirm that no code creates it with the removed constructors, since that would stop compiling. A test should inflate the view with and without those attributes. Either way it should check for the countdown_digit_text colour, a GradientDrawable background, horizontal padding of 4dip with half that vertically, and the initial zero time text.